The UPI add-money tests in FundsTest wait for the screen to be ready by polling until `server.upiTransactions.size() == 1`. That only means the server has received the request, not that the app has handled the answer. So the tests can go on before the fragment has applied its setup response, which makes them flaky. They should wait until every server call in flight has been answered and handled on the main thread.

Today each of the three UPI tests polls until the fake server has recorded one UPI transaction. That count changes as soon as the request arrives. The HTTP response and the main-thread callback that updates AddMoneyFragment may still be pending. Then `pay(...)` or typing an amount can run against a fragment that has not finished loading. The base class already knows how to wait properly. In `stopServer` it reaches the OkHttp `Dispatcher` behind `ApiClient.client`, waits for `runningCallsCount() == 0`, and then calls `idle()` so queued callbacks run.

I'll move that logic into a protected `waitForAnswers()` on AppTest. `stopServer` will call it and then `server.stop()`, so teardown behaves the same. The three FundsTest waits will use the new helper. Checking the transaction count more tightly would still miss the main-thread delivery. Each test then shows whether the fix holds: the balance text, `server.wallet`, and the chooser dialog steps should pass steadily. One caveat: this waits on running calls only. A request that the fragment has not yet sent would be missed, so the wait has to come after `openEntry` has started the call. The small DmtMainViewModel import cleanup is unrelated.